The main VPN screen's names describe things other than what they do, and that keeps misleading anyone who reads or tests the code. The dialog that offers to disconnect is called a loading dialog. The timer counter is named as milliseconds but counts seconds. The method that asks whether the user is logged in reads as if it registers a state listener. The method that tears the connection down is called connect. I want these names, and the related names in the callback and listener classes and the tests, to say what the code actually does. Behaviour must not change.

Right now `VPN_Main_Screen` hands the restore, toggle and connect callbacks to `addStateListener`, which just calls `e6.b().b().b(callback)`. The boolean that comes back is treated as a login check. The restore path in `onCreate` and `ConnectionToggleCallback` both request the VPN session when it is true and otherwise show the disconnected UI or a "went wrong" toast. Nothing is actually registered as a listener, so the name hides what the call means. `connect(boolean)` first posts `ConnectionStateRunnable(this, false)`, which shows the disconnected state, and it is what `DisconnectClickListener` calls after the user picks "disconnect". So the name is backwards. `loadingDialog` only ever holds the `disconnection_dialog` layout, built in `ConnectionStatusRunnable` and dismissed by the disconnect and cancel listeners. `timerBaseMillis` is reset to 0 when the timer starts and goes up by one on each one-second tick. The test that sets it to 3724 and expects "01:02:05" after a single tick shows it counts seconds.

The fix is to rename and nothing else. `addStateListener` becomes `isLoggedIn`, `connect` becomes `disconnect`, `loadingDialog` becomes `disconnectDialog`, and `timerBaseMillis` becomes `elapsedSeconds`. `defaultCountry` becomes `connectionId`, since its uses probably hold an identifier for the current connection rather than a country. The `fromButton` flag in `DisconnectClickListener` becomes `isSelectServer` so it matches the parameter it forwards. I could leave the old names and add comments, but comments drift. Several of these are public fields read from other classes and from tests, so the name is what people see at the call site.

The comments change with the names. The `onCreate` note now says "when logged in". The `ConnectionToggleCallback` Javadoc describes the login state rather than a connection state. The `DisconnectClickListener` and `CancelClickListener` notes refer to `disconnectDialog` and `disconnect()`. In `ConnectionStatusRunnable` I also tidy the dialog setup. The owner chain now goes through `toggleCallback`, which depends on the field rename in `ServerSelectCallback`. I replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, and I drop the stray `getClass()` call and the redundant casts. One subtle point: that `getClass()` sat outside the try block. If the screen were ever null, the failure would now land inside the try, where it is swallowed. Probably that can't happen, because the runnable is built from a live callback.

The order in which the dialog is assigned to the screen field and then wired up has to stay as it is, because the click listeners dereference `screen.disconnectDialog`. The timer behaviour has to stay too: reset to zero only when a new `Timer` is created, then tick every 1000 ms. I also need to search for string or reflective references to the old names, such as layouts, proguard rules and any other callers of `connect`, so nothing is left pointing at a name that no longer exists.

The existing tests should keep their assertions and only pick up the new names. `MainScreenTest` should still show the dialog after a click while connected. Cancel should leave "Connected" on screen, and disconnect should give "Disconnected" and "00:00:00". Setting `elapsedSeconds` to 500 and confirming the reset warning should bring it below 100 and leave the timer non-null. Setting it to 3724 and running one `ConnectionTimerTask` should still give "01:02:05". `HistoryTest` should still disconnect through `disconnectDialog` and see the history entry. If all of these pass unchanged apart from the names, the refactor did not change behaviour.